Sending an image blast can crash for a user who has no blasts recorded yet, because adding the blast to their list fails when no list exists. Results of the image upload should also reach callers on the main thread, so the UI can safely handle them.

Today `addBlastToUser` looks up `blastsByUser.value?.get(blast.blasterId)` and casts it to `MutableList<Blast>`. When the user has no entry, or the map itself is null, the cast throws, as the existing comment admits. I'll replace the cast with an Elvis fallback to a fresh `mutableListOf<Blast>()`. An existing list is still modified in place. That probably only compiles if the map already holds mutable lists, which I need to confirm. I also need to check that the code following the `add(0, blast)` stores the new list back into `blastsByUser`. Otherwise the first blast for a new user is silently lost.

In `sendImageBlast` the chain only calls `subscribeOn(Schedulers.io())`, so results arrive on an IO thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so `doOnError` and downstream subscribers run on the main thread, where LiveData updates are probably made. Placing it before `subscribeOn` is fine, since `subscribeOn`'s position doesn't matter. Tests should cover a first blast for an unknown blaster, a null map value, and prepending to an existing list.